The view-binding classes look up their views through a `ViewFinder` helper in an unclearly named `unnamed` package rather than through ButterKnife's own support code. Some bindings also use a plain `find` call instead of the required, type-checked lookup. Bindings should rely on the library helper so they behave the same way and fail the same way when a layout is wrong.

Today this binding constructor sets `target.intermissionView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.intermissionView`, a field description and `IntermissionView.class`. The comment above the call says it throws if the id is missing or the view has the wrong type. Other binding classes go through the same helper, and some of them call `ViewFinder.find` instead. I want every binding to use ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order, so this class swaps the import and the call. The id, the description string and the class argument stay exactly as they are.

The dependency on `unnamed.ViewFinder` has to go from every binding in the set, including those that pass raw numeric ids. Once nothing uses the `unnamed` helper, it can probably be deleted, but I still need to check for other callers first. A test should inflate a layout that has the view and check that the field is assigned. It should also check that a missing id or a view of the wrong type throws.